When a child process's output stream closes or fails partway through, the thread that copies that output into the log never finishes. It keeps retrying the read and spins. A broken stream should end the copy, so the thread exits and the run can finish cleanly instead of leaving a busy thread behind.

In LocalMimbProcess, redirectStream starts a thread that loops on reader.read(buf). It prints whatever arrives and stops when the read returns -1. An IOException is swallowed by an empty catch, which leaves l holding its value from the previous read. If the earlier read returned characters, l is still positive, so the loop goes round again, hits the same exception and prints the old buffer contents once more. This can repeat forever. I plan to set l to -1 in the catch, so a closed or failed stream ends the copy just as end-of-stream does. Retrying makes no sense, because a closed stream will not recover.

The failing case is "fails after a successful read". An exception on the first read probably already ends the loop, because l then holds its starting value. A test should use a Reader that returns one character and then throws. It calls the private static redirectStream through reflection with a null-output PrintStream, joins the thread with a timeout, and asserts the thread is no longer alive. Separately, I close err after flushing so that a last line with no line end still gets logged.